The vertical video pager only tells the activity which page was selected, never which page was scrolled away. Pages leaving the screen can't be cleaned up, so the activity needs notice of both the new page and the page going off-screen.

Today ViewPagerLayoutManager.listener takes a plain lambda of a position, and PlayMediaActivity uses it only to call playAt on the new page. There is no hook for a page leaving the screen, so whatever the activity might want to stop or reset on the old page has nowhere to go. I'm changing the listener type to an OnViewPagerListener interface with onPageSelected and onPageRelease. A second lambda property would also work, but one interface keeps both callbacks together and leaves room for more. The layout manager probably needs to fire the release callback from its snap or scroll handling, and that part still needs a look.

In the activity, onPageSelected keeps calling playAt, so playback behaves as it does now. onPageRelease stays empty for now because the single player already moves on each selection. A test should check that selection still plays the right position, and that release reports the page that left, not the new one.